Several screens, Settings among them, look up their labels under string resource names that no longer match the app's string catalogue. That catalogue now groups keys by screen or feature prefix. Because of the mismatch, labels such as the settings title, the navigation cards, the PIN buttons, the local API section and the backup section cannot resolve cleanly, and the same text risks being kept under two different keys. Every label on these screens should read from the current catalogue, keep its existing wording and placeholders, and share one key wherever two screens show the same text.

The settings screen builds its labels from a set of older, loosely named resources. These are R.string.settings for the top bar, and devices, exceptions and execution_log for the navigation cards. The PIN buttons use settings_set_admin_pin and settings_set_operator_pin. The local API card uses settings_local_api_title and settings_local_api_key, and the backup card uses backup_title, backup_export and backup_import. The other screens use feature-prefixed keys: the exceptions screen titles itself with exceptions_title, and its neighbours are moving to names like device_new, schedule_new and library_title. So the cause is naming drift. The catalogue follows a prefix scheme, and this screen still points at the old names.

I will point each reference at the prefixed key instead of adding the old names back as aliases in the resource file. Aliases would leave two keys holding the same English text, and each would need its own translation. Sharing a key also keeps related labels in line. The Exceptions card should show exactly what the exceptions screen puts in its own title bar, so it uses exceptions_title. By the same logic the Devices and Logs cards use devices_title and logs_title, and the top bar uses action_settings. The API section moves to settings_api and settings_api_key, and the backup card moves to settings_backup, settings_backup_export and settings_backup_import.

A few details need care. settings_api_key is called with apiKey as a format argument, so the target string must still carry a matching placeholder. Without it the key would quietly drop out of the monospace text shown while apiEnabled is true. The admin PIN label still switches on hasPin. settings_change_admin_pin stays the same, and the other branch becomes settings_admin_pin, so I should confirm that string still reads as a "set" action and not just a heading. The operator button becomes settings_operator_pin, with the same concern. prayer_sync, settings_pin_clear_hint and the suggested export file name "LorroZo-backup.zip" stay as they are, though the two keys probably deserve a quick check that they still exist in the catalogue.

This is not confined to one file. The devices, schedules, sound library and exceptions screens need the same treatment. On the exceptions screen, for example, action_back becomes back and action_delete becomes delete, and the type labels become exception_holiday and exception_special. Any translated resource folders probably need their keys renamed too, and old keys that nothing references any more should be removed so lint does not flag them as unused.

For verification, the build itself catches any reference to a key that does not exist. Beyond that, a Compose UI test on the settings screen should check that the Exceptions card's text equals the exceptions screen's title. It should check that the admin PIN button's label changes when hasPin flips. It should also check that the API key text contains the supplied key while the API is enabled and is absent while it is disabled. Running lint for missing translations and unused resources would catch any locale left on the old names.